Six fragments (FindFrament, AssistFragment, ClueDownFragment, MissFragment, MyInteractionFragment, HelpFragment) each repeat the same code that puts their constructor's type into the arguments and reads it back. The duplication invites drift: one typo in the "type" key, and a fragment the system recreates loses its type. The behaviour should live in one shared place.

Today each of these fragments builds its own Bundle in its int-taking constructor. It puts the value under the "type" key, calls setArguments, and then in initView reads it back with getArguments().getInt("type"). That round trip is what lets a fragment recreated through the no-argument constructor recover its type, since the field set in the constructor would otherwise be lost. The logic is correct, but six copies of the key string and the Bundle plumbing mean any future edit has to be made six times. I'll put a protected setter/getter pair on BaseFragment, which all six probably reach through RefreshFragment or directly, and document there why it exists. A static newInstance factory per class would be more idiomatic, but it would touch every call site. The helper is the smaller move.

The android.os.Bundle import becomes unused in each fragment and goes away. HelpFragment stores the value in mCurrentType and MyInteractionFragment in mType, but both still use the same "type" key, so behaviour does not change. getTypeArgument keeps the old behaviour when arguments are null, which would still be a NullPointerException. In MissFragment and MyInteractionFragment the read sits next to model creation, and that order must not move. A test should recreate each fragment through the no-argument path and check that the type survives.